The JSON adapter for BuildingCodeDto imports and calls unclear short names such as xg.m_2 and yg.b_2, with calls like b_2.l, b_2.g, writer.e, writer.A and writer.l. Nobody reading it can tell what the code does. It should use Moshi's own public writer and error-helper API by name, with the same behaviour, so it stays readable and matches the sibling DTO adapters.

At present the adapter reads a single "code" field. The stringAdapter result falls back with `?:` to throwing b_2.l("code", "code", reader) when it is null, and BuildingCodeDto is built with a fallback throw of b_2.g when code was never set. The existing comment says an explicit JSON null throws inside the loop and a missing key throws at construction. From that, b_2.l is probably Moshi's unexpectedNull helper and b_2.g its missingProperty helper. toJson takes an m_2 writer and calls e, A("code") and l in the places where an object is opened, a name is written and the object is closed. So m_2 is most likely Moshi's JsonWriter, with e as beginObject, A as name and l as endObject. I'll check those mappings against the library and the sibling adapters before relying on them.

I mean to import JsonWriter and com.squareup.moshi.internal.Util and use Util.unexpectedNull, Util.missingProperty, beginObject, name and endObject. That keeps the standard generated-adapter shape the other DTO adapters follow, with no hand-built exceptions besides the NullPointerException for a null value_. The argument order, null handling, the NullPointerException for a null value_, and skipping unknown names all stay the same. The same rename applies to CommunityCodeDto, DirectionsRequestDto, KeyBoxDto, NestedErrorDto and TemperatureAveragesDto; TemperatureAveragesDto also needs Types.newParameterizedType. A test should round-trip {"code":"x"}, expect unexpectedNull's error for "code": null and missingProperty's error for {}, and check that toJson writes exactly one "code" name.